The comment popup's success handlers read the new comment's id through calls like `jsonObject.d("remark")`, whose meaning is unclear and which probably don't match the JSON library's API. Posting a comment or reply should reliably read the returned `remark.id` so the comment appears locally.

Both success paths in CommentPopupActivity read the id the same way. One is the plain post, and the other is the reply path wrapped in a try. Each calls `d("remark")` on the response and then `get("id")`, prefixing the result with an empty string. The name `d` is unclear. As the JSONObject type is used elsewhere in the project, it is probably not a real accessor, so this code likely fails to build or reads the wrong thing. The other activities I'm touching read the same kind of data through similarly short calls: `d` in VIllageInfoActivity and CommentPopupIndexActivity and `p0` in RemarkListPovertyRecordActivity for "remark", and `p0` in AddressSelectActivity for "user". I'll switch both sites here to `getJSONObject("remark")` and keep `get("id")` so all of them read "remark" the same way.

I won't add a helper or change the surrounding null, empty or try handling. The goal is only to make the lookup correct and consistent. A test should feed a response whose "remark" object carries an id and check that the new CommentListBean gets that id as its string. It should cover both the plain-post path and the reply path.